When no bank or account list is stored in preferences, for example after they are cleared, the Bank details screen breaks instead of opening. It should open normally with an empty list, as the payment and request forms should with empty bank spinners.

Right now Bank_details reads "bank_array" and "acc_array" with a null default and passes the result straight to new JSONArray. When a key is missing, that construction throws. The try block is then abandoned at its first line, before bank_details_list is cleared or rebuilt. The list probably never gets its adapter, so the screen is left in a half-built state. A missing key is a normal state, not corrupt data, so it should read as an empty array.

Defaulting both reads to "[]" does that with the least disruption. The loop then runs zero times and the rest of the try goes ahead as usual. The catch still covers stored text that is not valid JSON. New_payment reads the same keys, and Add_request reads "bank_array", with the same null default, so they get the same default. A test should remove both keys after log-in, open Bank details, and check that the RecyclerView's adapter exists and reports zero items.